PasswordWatcher and UsernameWatcher are two copies of the same text-change listener. Both clear the login form's errors whenever their field changes. The duplication means any fix to how errors are cleared has to be made twice, and the two could drift apart. The password watcher should share the username watcher's behaviour rather than keep its own copy.

Today PasswordWatcher implements TextWatcher by itself. It stores the SelfcareLoginActivity in a public final field, leaves beforeTextChanged and afterTextChanged empty, and calls SelfcareLoginActivity.Companion.clearErrors(activity) in onTextChanged. UsernameWatcher has the same field, the same constructor, and per its doc comment the same purpose. The only difference is which field each one is attached to. I'll make PasswordWatcher extend UsernameWatcher and pass the activity to super, so it inherits all three callbacks and the activity field.

UsernameWatcher is currently final, so it has to become a plain public class. I'll update both doc comments to say the two watchers share behaviour. A shared abstract base would be the other route, but it adds a new type for one method, and subclassing the existing class is enough. PasswordWatcher keeps its own name and constructor, so callers that register it on the password field probably need no change, though that is worth checking. The activity field keeps its name and stays public final. A test should check that a text change on the password field still clears errors.